This screen still reads its spacing values straight from `SpacingTheme.current(...)` instead of through the app theme's spacing entry point. The action row, the symmetric-padded content, the warning and info banners, and the bell banner each do this. The screen should get its spacing through the app theme, so there is a single place that decides which spacing values a screen sees. Spacing changes made at the app-theme level would then probably reach this screen too. The padding values must stay exactly as they are today.

Several branches of the `ScreenLambda2` switch currently look up spacing with `SpacingTheme.current(scope)`. The action row pads on all sides with `screenPadding`. Another branch uses `screenPadding` horizontally with a fixed 8 vertically. The warning and info banners call `SpacingTheme.current(...)` twice and discard the result through `getClass()`, which only acts as a null check. Their padding is then fixed at 16 horizontal and 8 vertical. The bell banner reads `screenPadding` twice, for start and end, and does one more null-check read. It then calls `paddingDefault` with 24 on top, 0 at the bottom and mask 8.

The need is not a layout bug. It is which accessor these reads go through. `SpacingTheme.current` bypasses the app theme. Anything the app theme does to choose or override spacing is probably invisible to this screen. I want every spacing read here to go through `AppTheme.spacing(scope)`. It returns an object with the same `screenPadding` field, so each call site changes accessor and nothing else.

I am doing a strict one-for-one replacement and keeping the surrounding structure intact. That includes the redundant `getClass()` reads in the banners and in the bell banner. It is tempting to tidy these up: drop the discarded reads, or read the spacing once into a local in the bell banner instead of three times. I am leaving them alone. They happen during composition, and changing how many theme reads occur or their order is a separate concern from switching accessors. Keeping the shape identical also makes the change easy to verify. Only the receiver of each lookup differs, and every number stays put: the 8 vertical, the 16/8 banner padding, and the 24 and 0 in the bell banner with the mask of 8.

On edge cases, the null-check semantics have to carry over. If `AppTheme.spacing` could return null where `SpacingTheme.current` did not, the `getClass()` calls would start throwing. I should confirm that it returns a non-null value of the same spacing type. I also want to confirm that `screenPadding` means the same thing when read via the app theme. If the app theme wraps or rescales spacing, the action row and bell banner will visibly shift. That would be the intended effect of routing through the theme, but it should be a known outcome, not a surprise.

Beyond these call sites, I need to check that no other reference to `SpacingTheme.current` remains in this file, so the screen is consistent. Whether `SpacingTheme` is still used elsewhere in the project still needs a look. I am not removing or changing it here. `ActionRows.actionRow`, the banner builders and `PaddingModifiers` keep their current signatures and need no changes.

A test should pin down that the action row's padding on all sides equals the `screenPadding` supplied through the app theme. It should also check that the symmetric-padded content uses that value horizontally and 8 vertically. The bell banner should have theme padding at start and end, 24 on top and 0 at the bottom. The warning and info banners should stay at 16 by 8 whatever spacing the theme supplies. A second case that provides a distinct spacing through the app theme would confirm the screen really picks it up.